Across the UI code, drawable placeholders are loaded by spelling out the fully qualified support-library ContextCompat class at every call site. Examples include the match row adapter, the team and tournament adapters, the team matches fragment and the match event screen. The repeated package prefix makes these lines long and hard to scan. The same screen also sets toolbar display options with a bare number. These call sites should read cleanly, with no change in behaviour.

In MatchRowAdapter, getView builds image URLs for the home team, the away team and, when the tournament changes, the tournament header. Each time it loads a placeholder with android.support.v4.content.ContextCompat.getDrawable(activity, ...) and passes it to Picasso. The class is the same in every call. Only its name is written out in full, so the fix here is purely cosmetic. I will add an import for android.support.v4.content.ContextCompat and use the short name at all three sites. The lodingImage variable and the R.drawable.team_icon and tournament_icon resources stay exactly as they are. I am not renaming the misspelled variable or merging the two identical team_icon lookups into one drawable, because that would go beyond a readability cleanup. Picasso may also handle one shared placeholder instance differently, which is worth a look before anyone tries it.

The same pattern appears in TeamMatchesFragment, MatchEventActivity, TeamsListAdapter, TeamSearchAdapter, TeamsAdapter, TournamentsAdapter and TeamMatchesAdapter, so each needs the import and the short form. In MatchEventActivity I will also replace setDisplayOptions(27) with the OR of DISPLAY_SHOW_CUSTOM, DISPLAY_SHOW_TITLE, DISPLAY_SHOW_HOME and DISPLAY_USE_LOGO from the v7 ActionBar. This needs an import of android.support.v7.app.ActionBar. I need to check that those flags really add up to 27 and do not collide with another imported ActionBar. There is little to test beyond compiling. A check that placeholders still show and the toolbar looks unchanged would pin down that nothing moved.